The permission and phone screens build their dialogs using positive/negative button and create-style calls. The Guoguo dialog builders only expose main/minor button and build naming, so those screens don't fit. The builders should accept the familiar names so callers can switch without rewriting their dialog code.

Today BaseDialogBuilder exposes setDefaultMainButton and setDefaultMinorButton, which take button text and a DialogButtonClickListener and return the builder. It also has build(), which yields an IGuoguoDialog. Callers written against the usual positive/negative/create vocabulary have no matching entry points. Renaming the existing methods would break current users, and duplicating their logic would let the two paths drift apart. So I'm adding thin aliases. setPositiveButton delegates to setDefaultMainButton, setNegativeButton delegates to setDefaultMinorButton, and create() returns build(). Behaviour stays identical, including null text or listener handling, because the aliases are pure delegation.

The aliases return BaseDialogBuilder, so subclass-specific chaining after them loses the subclass type. That's probably acceptable for these callers. In the same spirit, TextDialogBuilder gets a setContentGravity alias over setGravity. A test should check that each alias produces the same button DTO, or the same dialog, as the method it wraps.